The moment request view model has three fields whose names don't say what they hold. `isEnabled` actually marks a generation in progress. `isLoading` records that Next was pressed. `keyword` holds the uploaded image path. This invites misuse, for example confusing `isLoading` with `setLoading`. Rename them to match their meaning, with no change in behaviour.

In the preview click listener, Next currently sets `isLoading = true` to mark the press. It then skips the work if `isEnabled` is set, since that flag means a generation is already running. It tests `keyword.isNullOrBlank()` to decide whether an image still needs uploading. The names mislead. `isLoading` sits right next to the `setLoading(true)` call yet means something different. `isEnabled` reads as the opposite of "busy". I'm renaming them to `nextPressed`, `isGenerating` and `imageKey`. These describe what `GenerateMomentLambda`, `ViewModelCallbackLambda` and the upload lambdas actually do with them. A purely mechanical rename keeps the risk low. I'm choosing it over reworking the flags into LiveData state.

Every reader and writer has to move at once, because the fields are public. That covers the view model declaration and its `""` initialiser, `DelayedPostTask`, the result handler, the generation and callback lambdas, and the sensitive-check and upload lambdas. Any remaining users, probably the activity, still need a search. Comments that name the old fields get updated too. Tests should show the flow is unchanged. A second Next tap during generation starts nothing new. A blank `imageKey` triggers generation. A result opens the editor only after Next was pressed.